The navigation bar editor's instrumented coverage checks only the sidebar background. It confirms that the picked image is cut to the sidebar's shape, saved into the package, and shown on the main screen. Nothing checks that a normal icon picked for a bottom navigation item goes the same way. The test should also cover picking the first item's (bookshelf) normal icon. It should confirm the icon reaches the main screen's bottom navigation and is saved in the package config under that item's key. Otherwise a broken icon pipeline could go unnoticed.

Today the test thePickedSidebarBackgroundIsCutToTheSidebarsShapeAndTheMainSidebarShowsIt creates and applies a package named "侧栏". It opens its editor, picks a 40×200 PNG through "侧栏背景", and waits for the main sidebar background drawable. It then asserts the saved sidebarBackground.png is 40×80 and that the config records it. It never touches the per-item icon buttons. A regression where a picked "普通图标" isn't copied into the package, or isn't reflected live on the main screen, wouldn't be caught.

I'll broaden this one test rather than add a separate one. It reuses the same package setup, launched scenario and pick helper, and one flow then covers every picture the editor writes. I'll rename it to fit, something like theEditorsPicturesGoIntoThePackageAndTheMainScreenShowsThem. Before the sidebar step, I'll make an 8×8 icon.png and wait for a "普通图标" node. I'll tap the first one, since the first item is the bookshelf, then pick the icon. The main-screen check is that bottomNavigationView's menu item with id 0 now has a StateListDrawable icon. Picking the icon before the background keeps each idleUntil tied to its own effect.

At the end I'll load the config once and assert sidebarBackground is still "sidebarBackground.png" and icons["bookshelf"] is "bookshelf.png". That pins both the storage filename and the item key. Relying on index 0 for the bookshelf is an assumption about item order, so I'll note it in a comment. Item id 0 being the bookshelf is probably how the main screen builds its menu; that needs a check before I rely on it.